The crop module's data-binding mapper only recognises the item_text_icon layout. The edit screen, its toolbar and the transformation panel are also data-bound layouts, but the mapper does not know about them. Inflating or binding any of them through the data-binding utilities gives no binding object, so the edit screen cannot be used. All four data-bound layouts in the module, including the one whose resource name is spelled transfotmation_layout, should resolve to their binding classes by layout id and by tag. A malformed tag should fail with a clear message naming the layout.

Right now DataBinderMapperImpl keeps a single entry in INTERNAL_LAYOUT_ID_LOOKUP, for R.layout.item_text_icon mapped to LAYOUT_ITEMTEXTICON. getDataBinder switches on that looked-up id and has only the one case. That case checks the root tag against "layout/item_text_icon_0" and otherwise throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys likewise holds only the item_text_icon tag. Any other layout id matches no case, so the mapper probably returns null for it. That is why edit_activity, edit_activity_toolbar and the transformation panel get no binding even though they are data-bound layouts.

The panel's resource is named transfotmation_layout. The Layouts constants class now points transformationLayout at R.layout.transfotmation_layout, so the mapper has to use that exact spelling too: in the resource reference, in the tag string "layout/transfotmation_layout_0", and in the error text. If the names differ anywhere, the panel will quietly fail to resolve again. I'm keeping the layout constant named LAYOUT_TRANSFOTMATIONLAYOUT so it follows the same pattern as the others.

I'm extending the existing table-and-switch structure instead of adding some other lookup. Every entry point in this class (the id lookup, the switch in getDataBinder, and the tag-to-id map in InnerLayoutIdLookup) already works from these tables. Adding three new ids (2, 3 and 4) and three matching cases keeps all of those entry points consistent. The initial capacities of the SparseIntArray and the HashMap go from 1 to 4 to match the entry count. Each new case follows the same shape as the existing one: it checks the "_0" tag and throws with the layout name if the tag doesn't match. That way a stale or mismatched layout file fails loudly rather than being bound wrongly.

One point needs a careful look before this is final. The binding class for each layout comes from that layout's declared data class. In the mapper, edit_activity_toolbar maps to ItemRatioBindingImpl and transfotmation_layout maps to WheelLayoutBindingImpl. I still need to confirm that those layouts really declare those class names. If they don't, the generated class names will differ and the mapper must follow them instead. The panel probably hosts the new WheelView, whose listener interface is b_2, but I'll check what the layout actually contains. I also need to check any code that casts the binding for these layouts, since it has to expect the same class the mapper returns.

A test should inflate each of the four layouts and assert the binding type for each. It should check the same ids through getLayoutId with the "_0" tags, so the id lookup and the tag map are both covered. It should also assert that a view carrying a wrong tag for edit_activity throws IllegalArgumentException with the "The tag for edit_activity is invalid" message. Finally, it should confirm that item_text_icon still resolves as it does today.